The quotation-editing code uses vague names. The page field holding the price entry's id is called `extra`, the request params in the price update and delete listeners are called `addRequestParams` even when nothing is being added, and the brief-saving method is named as if it submitted a quotation. Rename these so the code reads for what it does, without changing any request or behaviour.

Today `MediaPriceUpdateListener.onSelected` builds a `RequestParams` named `addRequestParams` and posts it to updateMediaPrice. The body carries media_id, title, the selected price times 100, `listener.page.extra` under an empty key, and the token. The page comments `extra` as the price entry's id taken from the query result, so `priceId` is the honest name. The local variable becomes `params` to match how the activity's own methods name theirs. The parameter keys stay exactly as they are, including the empty key and the cents conversion, since the server contract probably depends on them and this is only a rename.

The field rename reaches past this file. `DeletePriceDialogListener` reads the same field and gets the same local-variable rename. The activity renames `submitQuotation` to `saveBrief`, and `SaveIntroClickListener` has to follow. Other code that touches `extra` still needs a search. A test should confirm that the update and remove requests still send the same body parameters, with the price id under the empty key.